The werewolf packet classes now live under the `network.packets` package, not the old `network.packet` one. The create-game-room request still points at the old fully qualified name, so it no longer matches where the packet is. It needs to reference the relocated class so the module builds consistently.

`CreateGameRoomRequest`, a `SceneReqResp` subclass, holds a `requestBody` field. That field is typed and constructed with the fully qualified name `com.dorvinia.lizhifm.werewolf.network.packet.CreateGameRoomRequest`. The same simple name is used by the scene request class itself, which is why the packet type is spelled out in full rather than imported. An import would clash with the enclosing class name. So I keep the qualified form and change only the package segment from `packet` to `packets`. `GetGameEmotionListResponse` is already imported from `packets`, which confirms that is the target package.

The same stale reference appears in other places. `JoinGameRoomRequest` and `GameEmotionListRequest` have the same field pattern. `CreateGameRoomScene` casts `request.buildRequest()` to the packet type, so that cast has to move too, or it would target the wrong class. Other users of the old package probably exist and still need a look. A compile of the module is the main check. A test could also assert that `buildRequest()` returns an instance of the `packets` class.